On the kids navigation screen, the page for waiting at a stop shows the line and when it departs. It never says which way the line is heading. A child can't tell which of two buses with the same number to board. The wait page should show the direction, e.g. "Direction Harbour Front".

Right now AlternativesItem fills its hint with the departure time, using haf_kids_navigate_afterstation_product_text and StringUtils.getStopTime. It fills formattedText with the alternatives text from the section. Nothing on the item says where the journey goes, and the title goes unset. The cleanest slot for direction is the title. I'll get it with StringUtils.getJourneyDirection on section.journey and wrap it in the existing haf_direction_description string, so it reads the same as direction labels elsewhere. Appending it to the hint would mix two facts into one line and change a text other code may already depend on.

getJourneyDirection can return null when a journey has no known direction. In that case the title should stay null rather than show a bare "Direction" prefix, which is why the formatting goes inside a let. I should update the class doc comment to mention direction. In KidsNavigateScreenTest, the first page's title should read "Direction Harbour Front" for the Bus 2 example, next to the existing product and hint checks.